The once-a-second progress tick in the video player keeps running after the player's view leaves the screen. It also stacks up if the media is prepared again. The updates should stop when the video view is detached, and only one tick loop should ever run, so stale callbacks don't touch a dead fragment.

Right now onPrepared sets the seek bar max from owner.lastPosition. It then creates a fresh Handler and posts a ProgressUpdater2 after 1000 ms. The comment says the updater reschedules itself on that same handler, so nothing ever ends the loop. Nothing cancels it when the video view goes away, so it keeps firing against owner after the fragment's views are gone. Each later onPrepared call, for example after a new source or a restart, starts another loop on a new handler without stopping the old one. The old loops keep running alongside.

I'll keep the current handler in a field. Before creating a new handler I cancel all callbacks on the old one. I'll also register an attach-state listener on owner.videoView that clears the handler when the view is detached. Tying this to the view itself avoids wiring lifecycle calls through PlayerFragment. The listener is a single final instance, so I remove it before adding it again and it never gets registered twice. The detach callback reads the field, so it always cancels whichever handler is current.

A test should prepare twice and check that only one updater is pending. It should also detach the view and check that no further ticks run.